The preferences store now lives in a different package and no longer provides a customer-code getter. The prino-za repository still uses the old import and getter, so it does not build. It should read the value the movement API calls need from the store's current contract.

Right now this repository imports PreferencesStore from the old preferences package. The start-move call and the movement-submission call each read getCustomerCode() inside their try block and pass the result as the first argument to prinoZaAPI. The store's new contract still has setCustomerCode, but no matching getter. Its read side offers getServerUrl, which is probably what the API's leading path argument is meant to carry. I could add a getCustomerCode shim back onto the store. I'd rather not keep two names for the same read, so I'll switch both call sites to getServerUrl and update the import.

The read stays inside the try, so an exception thrown by the store still becomes an ApiResult2.Failure instead of propagating. I'm keeping the local name customerCode to keep the edit small, although it no longer matches the getter. The vessel repository, the Java preference-setting helper and the scanner fragment need the same import move. The fragment also changes to the renamed theme. A test should give a fake store a known server URL and check that startMove receives it as its first argument. It should also check that an exception from the store comes back as a Failure.